The manage-jobs test opens a job's detail screen and checks that its title and clearing form appear. It never checks that the network-failure message "获取失败，请检查网络后重试" is gone once the job has loaded. So a screen showing both real data and a stale error would still pass. The test should catch that.

Right now the test in ManageJobsTest waits until partJobTitle reads "Shelf filler". It then asserts the activity isn't finishing and that clearingForm shows "日结". After that it moves on to tapping "刷新" and "结束" through ScreenSteps.tapText. Nothing covers the retry panel that carries the failure text. If the panel were left visible after a successful load, the user would see an error over good data, and no test would fail.

The check belongs right after the loaded-state assertions, before any buttons are tapped. At that point the load has clearly succeeded, and a later refresh can't blur the result. I'll use ScreenSteps.findText on the decor view and assert it returns null. That relies on findText returning null when the text isn't found, and on it probably skipping hidden views. I still need to confirm that in ScreenSteps, because if it finds gone views too, this check would fail even on a correct screen. No production code changes.